The withdraw screen can crash while it updates the minimum-price warning. This happens when a minimum price is configured but the balance has no value yet. In that state the warning should simply stay hidden, and it should still show when the minimum price exceeds the balance.

Today priceWarnShown is computed with a non-short-circuit `&`. That means the right-hand side always runs, even when modelConfigGetValue is null. On that side, the code only checks modelConfigGetValueMinPrice for null before calling compareTo(modelBalanceGetValue). If the minimum price is set and the balance is still null, compareTo is called with a null argument. The comment beside this code says that case throws. Converting the `&` to `&&` would not help, because the config can be present while the balance is null.

The smallest fix is to add a null check for modelBalanceGetValue in the same ternary guard. When either value is missing, the comparison yields 0, and 0 > 0 is false, so the warning is hidden. The comment should be updated to describe that. Tests should pin down three cases: minimum price set with a null balance gives no exception and a hidden warning; minPrice 100 with balance 50 still shows the warning; and a null config still hides it.